Our ad code builds log prefixes by calling string helpers that live in a third-party ad SDK's internal package and carry unclear names. That couples us to SDK internals and makes the logging hard to read. The call sites should use our own clearly named formatting utilities, and the output should stay the same.

In AdActionLambda, three branches do the same thing: they call onAdAvailable, build a StringBuilder, and call com.applovin.impl.mediation.ads.e_2.y(adConfigManager, builder, '_') to fill in the prefix. Then they append the ad type and a status such as AdStatus.DisabledDenied. Other classes use e_2 in the same way, through y, k and i, in BaseAdManager, InterstitialLoadCallback, ConstraintsNotMet, RemoteConfigListener and ReceiverRegistration. The trouble is where the helper lives and what it is called. It sits inside the mediation SDK's impl package, so an SDK update could move or rename it, and "e_2.y" tells a reader nothing.

I'll point every caller at one formatting class of our own in a format package. That class has appendTo in place of y, appendAndBuild in place of k, and concat in place of i. It takes the same arguments and produces the same output. I'm moving every call site across instead of wrapping e_2, so nothing depends on the SDK internal any more. Any import of e_2 also has to change, as in ReceiverRegistration. A test should check that appendTo writes the same prefix with the '_' separator for a given adConfigManager. That keeps the logged strings and the tracked event names, such as "_loaded" and "_failed", unchanged.